Several fragments and adapters keep state and helpers private, such as the live stream viewer's follower count view and follow button updater, and the user or full-screen fields in detail fragments. Code outside these classes, probably tests, cannot reach them. They need to be reachable from outside the class without changing what they do.

In LiveStreamViewerFragment, followersCountView is a private nullable AppCompatTextView, and updateFollowButton is private. updateFollowButton takes a nullable User, a nullable AppCompatButton and the isFollowUnfollowFromUserInfoBottomSheet flag. It draws the button from user.following, and when the flag is false it also refreshes the watching-users list. Because both are private, nothing outside the fragment can set the view or call the method directly. The same holds for the user, fullScreen, loading and hostContext fields and for hasPresenter in the other classes. I assume the callers are tests, or other code that has to set these values and read them back.

The smallest fix is to drop the private modifier so each member becomes public and keeps its body. I prefer this over adding accessors or reflection, since that would duplicate logic for no gain. An internal modifier could also work, but I keep visibility uniform across these classes. The null handling stays as it is: updateFollowButton still does nothing when user is null. A test should call updateFollowButton with the flag set both ways and check the button state and whether the list is refreshed.